When opening the channel fails or throws during start, the engine cleans up its resources from inside the start work that runs on its own dispatcher, while the caller is still waiting on that work's result. This probably tears things down before the result is delivered. A failed start should report false and leave the engine fully stopped so a later start can retry. Separately, the writer must always empty its serialization buffer after each message, whatever happens.

Today the async block in start() opens the channel and, on a false return or an exception, sets the channel status and then does compareAndSet on stopFlag and calls cleanupResources() before returning false. That block runs on the engine's own dispatcher, and cleanupResources() probably shuts that same dispatcher down. So the teardown runs from inside the coroutine whose result the caller is waiting on in startFuture.await(). That ordering is fragile. I want the block to report success or failure only, and the caller of start() to do the cleanup once the result is back.

I'll keep the status updates inside the block, so Disconnected or Error(e) is still set where the failure happens. After startFuture.await() I check the result. If it is false and compareAndSet(false, true) on stopFlag wins, I call cleanupResources(). This keeps the rule that only the caller that flips the flag cleans up, so a concurrent stop() cannot clean up a second time. The outer catch for a failed dispatcher creation stays as it is.

In the writer loop, serialized.clear() sits both at the end of the try and in the catch, right after the error is logged. Moving it to a finally covers both paths in one place. It also clears the buffer if something escapes the catch, such as a throw from the stop and cleanup path. The rule that only IllegalStateException causes stop the engine stays unchanged.

Tests should pin down three things. When open returns false or throws, start() returns false, the engine ends up stopped, and a second start() can open again. A stop() racing a failed start runs cleanupResources() only once. A writer error, whether or not it stops the engine, leaves the buffer empty for the next message.